The client's signature accent colour is written out as the same raw integer in many places across the main menu and the module menu: the singleplayer, multiplayer, modules and Socials buttons, the hover colour for the Mods, Language and Accounts links, the selected sidebar category, and the enabled toggle pill. The module menu's panel and sidebar fills are bare numbers too. Changing the theme means hunting down every copy and hoping none is missed. The colours should be defined once and referred to by name, with no visible change to how the menus look.

Right now the main menu's button setup passes the literal -16714241 as the colour for button ids 0, 1, 2 and 5. The link-hover logic in the render path picks -16714241 when the mouse is over a link and -9737350 when it is not. The module menu repeats that literal for the selected category text and the enabled state of the toggle pill, and it passes -300410854 and -300805612 for the panel and sidebar rounded rects. Worked out, -16714241 is the fully opaque colour 0xFF00F5FF. Nothing in these numbers says that they are the same theme colour, so the duplication is the whole problem.

I want one named accent value that both screens use, plus named panel and sidebar colours for the module menu. I could instead hoist a local variable inside each method, but that still leaves one copy per method and per class, which does not help anyone retheming the client. I still need to decide where the accent lives so that both GuiMelvaLinMainMenu and GuiMelvaLinMenu resolve the same symbol, and I need to check that nothing else in the project already defines a clashing name.

I am keeping the scope narrow. The Options button (11184810), the Quit button (-1096636), the idle link grey (-9737350), the unselected and hover category colours, and the disabled pill colour (-11908534) are not the accent, so they stay as they are. One value needs care: the selected-category highlight uses 855700991, which works out to 0x3300F5FF. That is the accent at low alpha. It stays a separate literal for now, but a later retheme would probably need to derive it from the accent. Otherwise changing ACCENT alone would leave a mismatched highlight, and I should flag that.

This must not change behaviour, so the named constants have to carry exactly the old values: -16714241 for the accent, and -300410854 and -300805612 for the panel and sidebar. A test should check those constant values. Ideally it should also confirm that the buttons built for ids 0, 1, 2 and 5 carry the accent colour, while ids 3 and 4 keep their own colours.